Several endpoints in our Retrofit request interface return types like Observable<Response<X?>?>?, so every call site has to null-check the Observable, the Response and the body type argument even though Retrofit with the RxJava adapter never hands back a null Observable or a null Response. This noise makes the Kotlin callers awkward and hides the one thing that really can be null, which is the body. The return types of these endpoints should be declared non-nullable like the rest of the interface, and callers should compile and behave the same.

The interface declares many endpoints, for example validateBroadcast, purchase stream, getFollowingList-style calls that take a FollowDetailsRequest, follow and unFollow, the single broadcaster video call that returns JsonObject, recorded videos, star transactions, the event schedule, ticket, purchase and redeem calls, the subscription check returning MediaUploadResponse, and the three broadcast schedule calls. All of them are typed as a nullable Observable of a nullable Response of a nullable body class. That shape looks like a mechanical Java-to-Kotlin nullability guess rather than a deliberate contract. Other endpoints nearby, such as startBroadcast and blockUser, probably already use a cleaner form, so these stand out as inconsistent.

The real contract from Retrofit's RxJava call adapter is that the method returns a non-null Observable, and each emission is a non-null Response. The only thing that can legitimately be null is Response.body(), and that is governed by Retrofit's own Java signature, which Kotlin sees as a platform or nullable type no matter what type argument I write. So Observable<Response<X>> loses nothing: body() still has to be null-checked by callers, and error bodies still come through errorBody(). Declaring the type argument as X rather than X? just tells Kotlin what the converter produces on success.

I considered keeping the outer types nullable and only dropping the inner question mark, or wrapping calls in helper functions, but both keep the false impression that the Observable might be missing. Making the whole chain non-null matches what the adapter guarantees and what the cleaner endpoints in the same interface probably already use. I am not touching the request-body parameters or header parameters, which stay as they are; that's a separate question about what callers pass.

The main consequence is at call sites. Anything doing apiService.validateBroadcast(...)?.subscribeOn(...) will now get warnings about unnecessary safe calls, which is harmless, but code that declared variables as Observable<Response<X?>?>? or wrote observers typed as Observer<Response<X?>?> will no longer type-check against the new signatures, since Kotlin generics are invariant here. I need to go through the repositories, view models or presenters that call each of these methods and adjust the observer and subscriber type parameters and any lambdas that destructure the response. Callers that treat the response as possibly null inside onNext can drop that branch, but body() checks must remain. Any mocks or fakes implementing this interface will also need their signatures updated.

Edge cases: the JsonObject endpoint still yields a possibly null body for empty 204 style replies, so its caller must keep handling that. Network failures still arrive through onError rather than as null responses, so nothing about error flow changes. If anything in the project relied on a null Observable to signal something, that was never possible with Retrofit, so I don't expect behavioural differences, but I will double-check each caller for such a branch.

For tests, I want a MockWebServer-based check, or at least a compile-level check, that each changed endpoint emits a non-null Response whose body parses to the expected class on a 200 with a JSON payload, and that an empty body yields a null body() without crashing the observer. A project-wide build confirming all callers compile against the tightened signatures is the other essential check.